The Harko entity class has a lot of leftover noise that makes it harder to read and review. It has casts that do nothing, extra parentheses around whole expressions and conditions, a fully qualified player type in the middle of method code, a parameter with a meaningless name, and a float written as a cast double. Other entity classes are getting the same tidy-up. I want this one cleaned up to match, with no change at all to how the Harko behaves: attack reach, targeting, owner assignment on spawn-egg use, ally buff removal and hitbox size must all stay exactly as they are.

This is a readability pass, not a behaviour change, so my main job is to be sure each edit means exactly what the old code did. In the MeleeAttackGoal override, m_6639_ returns the attacker's width squared plus the target's width. The widths are floats, and the old code wraps the whole sum in an explicit double cast. Java widens a float return value to double on its own, so I can drop the cast and the outer parentheses and get the same result. In m_6972_, (float) 1.5 and 1.5f are the same constant, so the hitbox still scales by 1.5 for every pose. Renaming p_33597_ to pose only changes a local name in an override and does not affect dispatch.

The other edits are syntactic. The NearestAttackableTargetGoal passed to the target selector at priority 3 has a redundant pair of parentheses. The instanceof chain in the buff-removal loop has a doubled pair around the if condition. Removing either changes nothing about evaluation, because the || chain is already the whole condition. Removing the inner pair also lets me fix the continuation indent.

In the spawn handler I'm replacing net.minecraft.world.entity.player.Player with the simple name Player. That only compiles if Player is already imported, or if I add the import. I still need to check the imports and make sure no other class named Player is in scope that would silently win. The nearest-player lookup with its 32.0D radius, the null check, and the owner and tame calls all stay the same.

The sibling entity classes are getting matching treatment, such as removing redundant casts on entity-type lookups and using plain scale literals. I'll keep this file consistent with those and not fold in anything unrelated. No test can tell these states apart, because the logic is unchanged. The real check is that the project still compiles without new warnings. A quick in-game check would confirm the same attack reach, the same hitbox size, and that owner assignment still happens when a spawn egg is used near a player.